The generated provider factories check for null @Provides results through a scatter of helpers with different names, spread across two holder classes. Examples are ProvisionChecks.checkNotNull2, checkNonNullProvidesReturn, checkProvided, and Preconditions2.checkNotNullFromProvides. The same check should go through one consistently named helper, so the factories read uniformly and are easier to maintain.

Today PurchaseScreenPresenterFactory.provide calls instance.provideBaseResourceLoader and then passes the resulting ImageLoader to ProvisionChecks.checkNotNull2 before returning it. Its doc comment names that helper too. Other factories do the same job through ProvisionChecks.checkNonNullProvidesReturn, ProvisionChecks.checkProvided, Preconditions2.checkNotNullFromProvides and Preconditions2.checkNonNullFromProvidesMethod. I am settling on Preconditions2.checkNonNullProvidesReturn for the plain non-null-@Provides check, and I am changing both the call and the javadoc here so the comment stays accurate. The calls that take an explicit message and the bare checkNotNull calls keep their names but move from ProvisionChecks to Preconditions2.

The behaviour should stay the same: still a null check on the module's result, then returning the same object. I still need to confirm that checkNonNullProvidesReturn throws on null the way checkNotNull2 does, and that Preconditions2 is reachable from this file's package. Once every call site is moved, I should search for leftover ProvisionChecks references. A test should check that a null from provideBaseResourceLoader still fails in provide and that a non-null ImageLoader comes back unchanged.